The generated Moshi adapters in the model packages, PlayerAuthJsonAdapter among them, import their JSON and null-check helpers from short, unclear packages such as m3, M2, W3, k4 and n3. They are not written against the published Moshi and Kotlin standard library APIs. As a result these sources probably cannot be built or maintained alongside normal dependencies. I want every such adapter to compile against the real Moshi and Kotlin runtime classes, with identical JSON behaviour. That means the same keys, the same required and optional rules, and the same error messages, so that nothing changes for existing callers.

Today PlayerAuthJsonAdapter holds an options field of type Measure, built with Measure.of("auth_token", "device_token"). It also holds a string adapter, fetched from the Moshi instance with String.class, NoAnnotations.EMPTY and the name "authToken". Its parameter checks go through ObjectUtil.checkNotNullParameter. The roles are clear from use even though the names are not. Measure behaves like Moshi's JsonReader.Options. NoAnnotations.EMPTY is the empty annotation set. ObjectUtil plays the part of Kotlin's Intrinsics. The m3 and n3 classes mirror com.squareup.moshi and its internal Util. I want to map each one to the real class rather than rewrite the adapters by hand or switch to reflective adapters. A mapping keeps the bodies line-for-line the same, so key order, the mask logic in the constructor-based adapters and the "value_ was null!" message all stay as they are.

Moshi's abstract fromJson and toJson probably declare IOException, and the reader and writer calls throw it. So both overrides need a throws java.io.IOException clause, or they will not compile against the real base class. The sibling adapters get the same treatment: PlayerAddressJsonAdapter, GooglerpcStatusJsonAdapter (which also needs Types from the real package), UncaughtExceptionHandlerStateJsonAdapter and the rest. Their Util.DEFAULT_CONSTRUCTOR_MARKER and checkNotNullExpressionValue calls must resolve too. One wrinkle remains: JsonReader ends up imported twice, once for the Options reference and once in the Moshi block. Java accepts an identical duplicate single-type import, but it is worth tidying later. The field type is written as JsonReader.Options, so the nested class resolves through the outer import.

A test should round-trip a PlayerAuth through the adapter and confirm both keys are written and read back. It should check that a missing or null auth_token or device_token still fails on read. It should also check that toJson with a null value still throws NullPointerException with the current message. For the constructor-based adapters, a partial object should still produce defaults for the absent fields.